The activity-level injector interfaces for the widget configuration activities use annotations like entrypoint.EntryPointMarker and install.InstallTarget, which Hilt's processor does not recognise. As a result these activities may never get their dependencies injected. They should be picked up and wired into the activity component like the app's other injected activities.

Right now Provider2ConfigInjector carries @entrypoint.EntryPointMarker, @install.InstallTarget(component.ActivityLevel.class) and @origin.OriginatingClass. I can't trace these types to anything Hilt understands, so probably nothing aggregates this interface into the activity component and AppWidgetProvider2ConfigActivity goes uninjected. The other injectors (ForMapActivity, ForMinuteActivity, WarningInformationActivity and so on) use dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn(ActivityComponent.class) and dagger.hilt.codegen.OriginatingElement. I'll switch to that same set here with fully qualified names, leaving the imports alone.

The method also changes from inject to injectAppWidgetProvider2ConfigActivity, matching the inject<ActivityName> convention the working injectors follow. That means any caller of inject(...) has to be updated; I still need to look for those. I'm making the same edit across the Provider1, Provider3, Provider6 to Provider9 and ForWidgetAddLocation injectors. A test should confirm that each config activity has its fields populated after onCreate.